The navigation direction classes get their action IDs from a hand-maintained AppResources.NavigationIds holder. They should use the IDs the resource system generates for each navigation action. That way these classes agree with the navigation graph and stop depending on a parallel table that can drift.

Right now NavigateToLanroLorTransactionTrackingDirections imports com.garmeto.mbank.AppResources. Its actionId is AppResources.NavigationIds.NAVIGATE_TO_SWIFT_GPI_TRANSACTION_TRACKING_FRAGMENT. Many other direction classes do the same: RepoAutomaticDirections, ChangeCipherDirections, PasswordChangeFragmentDirections and more. The need is to tie actionId to the generated resource ID so the value matches what the NavController resolves from the graph. I'll point each one at R.id with the same name. That means swapping the import for com.garmeto.mbank.R and leaving the argument bundles alone. I'm not inventing new constants or a lookup layer, because the resource class already exists for this purpose.

Names are kept exactly, including odd ones like SC, OB and h2. That means every name has to exist as an R.id entry, and I still need to check that in the navigation XML. FastSecurePaymentApprovalDirections has a comment that mentions AppResources, so it needs a look. A test should check that each direction's actionId equals the matching R.id value and that navigate() resolves without an unknown-action error.